Loading a series should keep using the book id already held in the reader's book state when one is set, and fall back to the timeout-based load otherwise. The series loader can no longer read that id now that chapters load as concrete chapter-details records. Restore that behaviour so reopening a series stays on the known book.

Right now SeriesLoadLambda runs the TaskLambda on the main dispatcher. It then checks stateStore.bookState.value.id. If that id is not -1 and forceRefresh is false, it calls component.loadSeries with the stored id. Otherwise it calls loadSeries with timeoutMs. ApiClient.loadChapter is changing from a reified generic to one that returns Result of app.model.chapter.ChapterDetails, the type the reader's book state holds. Because of that, the value in bookState is probably no longer statically typed with an id, so the direct property read stops resolving.

I'll cast stateStore.bookState.value to ChapterDetails at both reads. I won't retype the state flow, which would ripple into every collector. The branch logic stays the same: the -1 sentinel means none is set, and a forced refresh still bypasses the stored id. If the state ever holds something other than ChapterDetails, the cast will throw, so I still need to check what populates bookState. A test should pin down three cases: a stored id with no force refresh goes to loadSeries(false, id), an id of -1 uses timeoutMs, and forceRefresh uses timeoutMs.